During a card top-up, if computing MAC1 or MAC2 fails, the transaction code can crash with a NullPointerException, or it can send a malformed write APDU to the card. A MAC failure should make the top-up return false, the same way a MAC1 mismatch does today.

In this top-up routine, MAC1 comes from CWriteCNJE.CalSingleDesMAC over the old balance, the buy amount, "02" and the terminal ID. The code then compares it to MAC1Rtn by calling MAC1.equalsIgnoreCase. If CalSingleDesMAC returns null, that call throws before the method can return false. MAC2 is built from the amount, terminal ID, date and time, and it is concatenated straight into the "805200000B" write APDU. A null there turns into the literal text "null" inside the command that goes to the card. My reading is that the helper returns null on failure, though I should confirm that in CWriteCNJE.

I'll add explicit null checks at the point of use and return false, which matches how the method already handles a MAC mismatch. I could flip the comparison to MAC1Rtn.equalsIgnoreCase(MAC1), but that only moves the null risk onto the card's response and leaves MAC2 unguarded. Tests should make CalSingleDesMAC return null for each MAC in turn and check that the method returns false and that sendApdu is never called with the write command.